On the home game list, the category label under each game still shows as an empty view when a game has no label name, which looks broken. It should stay hidden in that case. Separately, the game view holders react to share-count, comment-count and score events, and these handlers can crash if an event arrives while the holder has no game bound yet. Those events should simply be ignored when no game is bound, so the list doesn't crash during binding or recycling.

In the bind logic, when `getGameLabelName()` is empty, the code still calls `setVisible(R.id.txt_category_name, true)`. The view therefore stays visible, still holding whatever text it had or none. Because holders are recycled, an unlabeled game can even show a label left over from an earlier item. The fix is to pass `false` in the else branch, so the view appears only when there is a label to put in it. The existing comment that describes both branches as passing true goes away, since it will no longer be correct.

The holder's event subscribers read the `game` field without checking whether it is set. `onShareEvent`, `onInitCommentEvent` and `onScoreEvent` each call `game.getGameId()` after checking `event != null` but not `game`. Meanwhile `onCollectEvent`, according to the comment in `onShareEvent`, already guards against a null game. The holder probably registers for EventBus events before a game is assigned, or stays registered after its item goes away, so an event arriving in that window throws a NullPointerException. I'll add `game != null` to each condition, right after the event check. That matches the existing collect handler and keeps the handlers consistent. A central guard would be the other option, but these are separate subscribers, so a per-handler check is the simplest. The comment-count rule of ignoring counts of zero or less stays as it is.

Tests should cover binding a game with an empty label, then one with a label, on the same holder, and check that visibility switches off and on. They should also post share, comment and score events to a holder with no game and check that nothing throws and nothing is written.